Several Robolectric job tests each keep their own private copy of the same main-looper polling helper, which waits for replies arriving from background threads. The copies have drifted: the news tests fail when the wait runs out, the home and school-picker tests carry on silently, and the day-timetable tests use their own helper with a shorter timeout. I want one shared wait helper for all of them, with each test saying explicitly whether a timeout is a failure. The suite should behave as it does today, and future tests should not need to copy the loop again.

Right now NewsJobTest has a private static waitFor(BooleanSupplier). It calls shadowOf(getMainLooper()).idle() and sleeps 50 ms, for up to 300 rounds, then idles once more and asserts the condition with assertTrue. That totals about 15 s. HomeJobTest and PickSchoolJobTest contain the same loop without the final assertion. SubjectDayJobTest has a public until() that polls 250 times with 20 ms sleeps and no final idle and no assertion. AccountJobTest probably has its own copy too, since it imports BooleanSupplier. They are copy-paste variants, and what happens on a timeout depends on which file you are in.

I'll add one final class under com.zenlebex.youjia with a static waitFor that keeps the NewsJobTest loop: 300 rounds, 50 ms sleeps, an idle after the loop. It returns done.getAsBoolean() instead of asserting, with a private constructor. Putting it in the root package means the timetable package can also import it statically. It belongs with the test sources, not the app.

Returning a boolean keeps each caller's current behaviour. I could have moved the asserting version and added a second non-asserting one, or added a flag parameter. Both would keep two ideas alive where one is enough. With a boolean result, the news and account tests wrap every call in assertTrue(...) and fail on timeout exactly as before. The home, school-picker and timetable tests call waitFor bare and let the assertions that follow report whatever is wrong. Reading a call site then shows plainly whether the wait itself is checked.

In NewsJobTest this means deleting the private helper and the BooleanSupplier import. The static getMainLooper import goes too, since the loop was its only user; shadowOf stays for clickMenuItem and the activity shadows. Every waitFor call becomes assertTrue(waitFor(...)): the list-count and stored-id checks, the article content, the image drawable, the share intent, the two toast messages, and the setup helper that waits for three rows. There are 8 call sites in all.

There are some edge cases. The final idle runs before the return value is read, so work posted right at the timeout is still drained. The condition is re-evaluated after that idle, not taken from the last loop check. The helper still checks the condition once before the first idle, so it skips the loop and runs only the final idle if the condition already holds. That matches the old loop, and callers that relied on it behave the same. An InterruptedException still becomes an AssertionError. For SubjectDayJobTest the budget grows from about 5 s to about 15 s and gains the trailing idle. That only gives slow replies more time and does not change results when the condition holds. Because until() was public, I need to check whether any other test calls it before removing it.

No new test is needed for the helper itself. The check is that the whole Robolectric suite stays green and that failures land where they did before. A news test whose condition never becomes true should still fail at the wait. A home or pick-school test should still fail only at its later assertions. It is worth running a news test with a deliberately false condition once, to confirm the assertTrue wrapping actually reports the failure.